In tests and local runs, the app's realtime database still points at its real URL, not at the local stub server. So story, prize and streak notices can't be seeded or checked. Tests need the realtime database to talk to the same per-fork stub server the app's base URL already uses.

Today the Server rule in TestSession starts a StubServer on port -Dserver.port (8765 by default), offset by the surefire fork number. It then writes that server's baseUrl into the "IRA" shared preferences as base_url. Nothing redirects the realtime database, though. Code that reads students_story, students_prizes or students_streak, and clears them after the notices are read, probably still goes to the real database URL. A test can't seed those nodes through the stub's data file, and it can't check afterwards that they were emptied. The stub presumably serves a "firebase" path backed by a realtime_database section of the data file. That part still needs a look in the other files.

My plan is to set a firebase.database.url system property to the server's baseUrl plus "firebase", right after writing base_url. Its value comes from the same per-fork baseUrl, so parallel forks each stay on their own server. The code that builds the database client must read that property. I'll confirm that it does and that it falls back to the real URL when the property is unset. StartProgram needs the same line inside its port != 8765 branch, next to its own base_url write. The doc comment should mention the database URL too. A test should seed all three nodes for student 2 and check that the share-story sheet appears. It should then check that a GET on each node returns "null" and that RESET_PRIZES_FIREBASE ends false.